The test that checks that centering a window puts it in the middle of the screen fails on headless or bare X displays that run without a window manager. The window ends up back at 0,0. The test should check where centering asked the window to go, so it passes reliably in CI.

Right now windowCenterPlacesItInTheMiddleOfTheScreen builds a plain JWindow, calls UFWindow.center on it, and compares w.getLocation() with the expected centre point worked out from the screen size and the window size. When there is no window manager, X can move the window back to 0,0 after the fact. getLocation() then reports where the display server left the window, not where center put it, and the test fails even though center did its job.

I'll create the JWindow as an anonymous subclass that overrides setLocation(int, int). The override records only the first coordinates it gets into a one-element Point array and then calls super, so normal behaviour stays the same. The assertion compares the expected centre with that recorded point instead of getLocation(). Keeping only the first call means a later reset cannot overwrite the value. This depends on center probably calling setLocation(int, int) on the window. If it uses setBounds, that still needs a look, because the recorded point would stay null and the test would fail clearly rather than pass by mistake. No other code needs to change.